When an interstitial ad is shown before playback, the three outcomes (ad closed, ad failed to load, ad not showing) each start the queue through a different background job class. This makes behaviour potentially inconsistent. All three paths should start the queue the same way, so playback behaves identically whichever way the ad resolves.

Today the ad listener in PlaybackControls hands off to three different jobs. PlaybackStarter runs in onAdClosed, ServiceQueueOpener in onAdFailedToLoad, and ServiceQueueStarter when adShowing is false. Each is given the same service, songs, startPos and shuffle arguments. Three classes for one intent means each path can drift in how it loads the queue and begins playback. The user could then see different results depending only on the ad outcome. I'll route every path through a single job, PlayQueueTask, taking those same four arguments, and keep JobRunner.runBackground as the dispatcher.

I won't make one of the existing classes the canonical one. Its name would still describe only one path. The old classes likely get merged or removed in other files. Any other callers of them still need a look before deletion. One edge case to check is whether onAdClosed and the !adShowing branch can both fire and start the queue twice. A test should confirm that each of the three outcomes runs the same task with identical arguments.